When a pull-to-refresh on the training list fails, the view model has already moved its page cursor back to 1. The old list stays on screen, but the next load-more then asks for the wrong page. A failed refresh should leave the cursor matching the list that is still shown.

Right now getData in TrainViewModel sets page to 1 as soon as isFresh is true. That happens before rxLifeScope.launch even starts the request. If the request then fails, the list on screen still holds the previously loaded pages, but page already reads 1. The next load-more sends page 1 again, or at least a page that doesn't follow what's displayed. The cause is that the cursor is reset eagerly instead of after success.

I'll send page 1 directly in the request when isFresh is true. Then I'll assign page = 1 only after the await returns, before the existing handling of the response. That way a thrown error skips the reset. The other option is to save the old page and restore it in the error callback, but that is clumsier. The same flow exists in HuodongViewModel, MessageViewModel, OtherOrderViewModel, IncomeViewModel and DealProgressViewModel, so I'll apply the identical pattern there to keep them consistent.

The existing rule that page only advances after a non-empty result stays as it is. A test should have a refresh fail after a page has been loaded. It should check that the next load-more requests the page after the last loaded one. It should also check that a successful refresh still requests page 1 and resets the cursor.